Several source files import from packages that don't resolve: lifecycle.LifecycleEvent, quoteevent.QuoteRefreshEvent, rxclick.RxClick, plus similar ones elsewhere. The module won't compile. These imports need to point at real lifecycle, event and view-click types so the quote screens build and keep their existing behaviour.

This file imports LifecycleEvent from lifecycle, QuoteRefreshEvent from quoteevent, and RxClick from rxclick. None of these imports resolve. I think the project already has the real types: RxLifecycle's FragmentEvent for bindUntilEvent, event.QuoteRefreshEvent, and the project's binding.ViewClicks. The cheapest fix is to import those types under their old local names with Kotlin's "as" alias. That way every use of LifecycleEvent.PAUSE or DESTROY and every RxClick call in the body stays the same. The alternative is to rename each use site, which touches far more lines for no gain.

The alias is only correct if the members line up. FragmentEvent has to have the constants this file uses, and binding.ViewClicks has to offer the same click function RxClick did. I need to check both, because a mismatch would show up as a compile error or a changed emission type. The same switch is needed across the other screens: Kotlin files alias the import, and Java files, which have no aliasing, name FragmentEvent or ActivityEvent directly. Activities must bind to ActivityEvent, not FragmentEvent. A clean compile of the module, plus checking that subscriptions still end on the intended lifecycle event, is the real test.